The GTO runout screen is hard to maintain and does not fit the rest of the shared-hands code. It takes its shared hand in a different model from the one used when a hand is submitted, saved and fetched back from a share link. It also reaches into unclearly named internal members of the adapter and RecyclerView, and uses a custom string-join helper. I want the screen to take the same shared-hand model as the other share paths, and to use the standard Android and RecyclerView calls. Replaying a shared hand should behave the same from every entry point, and the screen should be readable.

Today the runout activity stores the shared hand as a `ShareHandResponse`, both in the static `originalRequest` that `createIntent` sets and in the `thisOriginalRequest` instance field. `getOriginalRequest` hands that type back to callers. The rest of the shared-hands flow now works on one JSON model, `ExternalShareHandRequest`, which covers submitting to the share server, storing a saved hand gzipped, and loading a hand from a link. That model has the getters `createIntent` already uses: `getAvailableSpot` and `getPreflopAction`. I'll switch the fields, the getter and the `createIntent` parameter to it, so that every caller passes the same object. Any caller that still builds the old type needs a look.

The second problem is readability. Adapter refreshes go through `gtoRunoutAdapter.e()`. That is a plain data-set refresh, so I'll call `notifyDataSetChanged()`. The smooth-scroll helper checks an unclear `listingsContainer.w` flag and reads the layout manager from the unclear field `n` (type `n0_2`). If that manager is null it logs an error; otherwise it calls `s0`. That is `RecyclerView.smoothScrollToPosition` written out by hand. The sibling `ScrollToPenultimateRunnable` is getting the same one-line replacement, with a note that RecyclerView itself logs and skips the scroll when no layout manager is set. So behaviour with a missing manager should stay the same. I still need to confirm that the platform call also covers whatever the `w` guard checked, probably frozen layout.

The card keyboard calls move from `markCardUsed` to `removeCard`. The listener side is moving to named keyboard methods too, for example `setExcludedHoleCards`. The rule in `applyDirectOpenResult` does not change. Hero and flop cards are removed with no completeness check. Turn and river are removed only when they are non-null and `isComplete()`. In `advanceRunout` the card is still removed only in the TURN and RIVER cases, and any other next street leaves the criteria alone but still starts the lookup.

`StringUtils.join(":", selectedCards)` becomes `TextUtils.join(":", selectedCards)`. The delimiter comes first in both, so selectedCards [x, y] still gives the node id "x:y". The `cardSuggestions` parameter widens from `AbstractList` to `List`. Every current argument still fits, and callers can pass any list. The internal copy and `removeFirst` handling are not touched.

The title line now builds the villain part with `getAdjustedLabel(hero)` in place of `getLabel(hero)`. That should be the hero-relative villain label the rest of the app shows. I need to check that the villain type has it and that it gives the same text for ordinary spots.

Tests should pin down several things. `createIntent` stores the given object so that `getOriginalRequest` returns it, and it copies the spot and preflop action. `advanceRunout` builds the colon-joined id in order. For turn and river, `applyDirectOpenResult` removes them from the keyboard only when they are complete, while hero and flop cards are always removed. The adapter is refreshed after items are added. The scroll helpers target the last position (`getItemCount()-1`) and the second-to-last position (`getItemCount()-2`). A further test should check that with no layout manager the screen does not crash and no scroll happens.